The payroll utilities need to validate an employee's salary against the allowed minimum and maximum for a salary code, and to show the name of an employee status by its code. The client data cache gives them no access to salary ranges or status records, so neither works.

The client data cache already holds a few payroll lookups, such as the charges keyed by code and a Hashtable of PayrollRecord by ledger. It holds nothing for salary ranges or employee status records. PayrollUtils already imports SalaryRange and StatusRecord, and its validateSalary and getStatusName helpers need somewhere to read that data from. I will add two final collections beside the existing ones and expose each through a getter. Salary ranges go in a Vector, because validation scans them by salary code. Status records go in a Hashtable keyed by Long, to match payrollRecords and how the other lookups fetch by Long.valueOf(code).

Both collections start empty and are never reassigned, so callers never see null. Callers still have to handle a code with no matching range or status. Whatever loads the cache from server messages probably has to fill these collections, and that still needs a look. A test should check that getStatusRecords() returns a stored record by its code, and that salary validation finds the range for a given code in getSalaryRanges().